In the trip history adapter, the trip id passes through temporary variables that do nothing. One of them, a local named sTripID, shadows the field of the same name, so readers cannot tell which value is used. I want this tidied with no change in behaviour.

In the row's click handler, the trip id is read from rides.get(i) into a local stripID. That local is then copied into sTripID, which is probably a field, and sTripID is passed to showReasonDialog. In the complaint dialog, when the complaints text is not empty, the code declares a new local String sTripID, copies stripID into it, and calls getComplaints(sComplaints, sTripID). That local has the same name as the field, so it shadows it. Neither temporary adds anything, and the shadowing makes the complaint path look as if it reads shared state when it does not.

I assign the field directly in the click handler. In the dialog I pass stripID straight to getComplaints. I do not switch to the field sTripID there. The field can change between opening the dialog and submitting it. The value that reaches the dialog, probably its parameter, is the one the current code actually sends.

The argument order stays as it is: the complaint first, then the trip id. The empty-complaints toast is untouched. I am making the same cleanup in the booked-rides adapter and in the fragments, where values also pass through single-use locals.

A test should confirm that submitting a non-empty complaint calls getComplaints with the same trip id as before. It should also confirm that empty input still shows "Please enter complaints".